The cursor constructor in BlackList reads columns by bare numbers such as 0, 1, 3, 4, 5 and 6, so it silently depends on the table's column order. Cursor reads should refer to columns by shared, named positions. A reordered or added column should then be fixed in one place, not by hunting down magic numbers across model classes and managers.

Today `BlackList(Cursor c)` reads the id, title, social type, avatar, network id and blacklist time from fixed positions. The Javadoc already admits these must follow the table's column order. Other readers repeat the same pattern: CardManager, CategoryManager, ReadItem, ReadItemID and AvatarManager all use their own literal indexes, and some of those numbers overlap across tables. A schema tweak would leave them wrong with no compiler help. I'll add named index constants to DBHelper, such as ID_INDEX, NAME_INDEX, SOCIAL_TYPE_INDEX, AVATAR_INDEX, NETWORK_ID_INDEX and BLACKLIST_DATE_INDEX, and have every reader use them.

I could use `getColumnIndex` with column names instead. CategoryManager already does that for the optional count. But that adds a lookup per row, and a missing name returns -1 rather than failing loudly. Constants keep today's behaviour exactly. The cost is that each constant must hold the same value its literal did. That matters here, because BlackList reads network id from 6 and time from 5, while CardManager treats 5 as location and 6 as work. So the constants probably need checking per table layout. A test should build a cursor for each table and confirm every field lands where it did before.